In the settings list, the Facebook toggle misbehaves when rows are recycled. The toggle can stay hidden after a recycled row was used for a non-Facebook item. Setting its checked state can also fire the change handler by mistake, which opens the Facebook popup or resets the avatar without the user touching it. The toggle should appear reliably and react only to real user taps.

In getView, rows whose text isn't SETTINGS_MENU_FACEBOOK hide the button with View.GONE. The Facebook branch never makes it visible again, so a recycled view that last showed another row keeps the toggle hidden. The branch then calls button.setChecked(hasFacebook) while whatever listener was attached earlier is still in place. A CompoundButton calls its OnCheckedChangeListener on any state change, including one made in code, so binding can start the connect flow or the avatar-replacement branch. The listener's own revert, v.setChecked(false) after creating the popup, also fires the listener again. That re-enters onCheckedChanged with the else path, which touches MSVPlayerState.

I'll set the button to visible in the Facebook branch. I'll clear the listener before setChecked and attach the new one afterward, which the existing comment already says happens on every bind. Inside the listener, I'll wrap the revert by detaching and then reattaching `this`. Keeping a "binding" boolean flag would also work, but detaching the listener keeps the logic local and needs no extra state. A test should scroll the list so the Facebook row reuses a view, then check that the toggle is visible, that hasFacebook is shown correctly, and that neither the popup nor avatar code runs. Tapping to connect should open exactly one popup and leave the toggle unchecked, without the avatar change running.